The Swing test helpers can look up a component only by type and component name. The confirmation dialog shown on closing during an import has OK and Cancel buttons without component names. Tests need to press those buttons by their visible, localized labels to cover cancelling an import.

Today `find` walks the children under the root and returns the first one that is an instance of the type and, if a name is given, whose `getName()` equals it. `awaitFind` carries the same contract. The buttons in the close-confirmation dialog, which a new cancel test must answer with OK or Cancel, probably have no component name, so a name-only match cannot reach them. I could look for a set name on those buttons, or walk through the option pane to them, but matching `AbstractButton.getText()` as a second way to match is smaller. It also lets the test use the same `BUNDLE` strings the user sees.

The new condition is an OR. A match on the component name still counts, and with a null name anything of the type matches. A name that equals a button's text could now hit a different button than before, so callers should pass names that are unique. The doc comments on `find` and `awaitFind` must say "or button text". A test should click OK and Cancel by their bundle text and confirm that the dialog closes or stays open.